The spinner setup for the shrenee12 "yes" option in the bhag1 section of GramSamajKiZameenForm stores its ArrayAdapter in a local named `aa`. That name says nothing, which makes this already dense form-building code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In this method I build an ArrayAdapter from `items` using the simple spinner item layout, give it the dropdown resource, and attach it to spinner_shrenee12_yes_bhag1. The local is called `aa`, which is opaque next to the long, meaningful view names around it. I'll rename it to `adapter` at the declaration, at the setDropDownViewResource call and at the setAdapter call. It stays a raw ArrayAdapter. Adding generics or pulling out a helper would be a separate change, and this one should stay a pure rename.

Before doing it I need to check that no other `adapter` local or field is already in scope in this method; a clash or shadowing would change which object gets used. The listener comment below depends on btn_save and the other views being assigned later, and a rename doesn't touch that ordering. Nothing outside this method refers to the local. No new test is needed; the existing form behaviour just has to compile and work the same.